In mode 0, detaching the brand list from its RecyclerView leaves per-holder timer tasks running after their references are dropped. In mode 1, brand rows are bound from a separate backing list, not the list the grid is actually showing. Timers should stop on detach, and rows should always bind the displayed item.

Right now `onDetachedFromRecyclerView` in mode 0 only clears `lastClickTimeMs`. The existing comment admits that this drops the holder references but leaves running tasks alone. Any timer stored in those entries keeps firing against views that are gone. I want to walk the map's values and call `cancel()` on each `timer` before clearing, using a null-safe call because an entry may have no timer. The order matters: cancel first, then clear, or the handles are lost.

In the bind branch for `BrandViewHolder`, the brand name comes from `baseItems[position]`. That only lines up because every submit in mode 1 happens to copy `baseItems`. If a filtered or differently ordered list is ever submitted, the positions drift, and an index can even go past the end. Reading `currentList[position]` ties the row to what the differ has applied, which matches `getItemCount`. The list is typed `Any`, so I cast to `String`.

Tests should check two things. First, detaching cancels every pending timer. Second, after submitting a list that differs from `baseItems`, each row binds the SVG for its own entry in `currentList`.